The JSON reader for links in the Link2 class gives its local variables confusing names. The parsed start and end node IDs sit in variables called jrStart and jrEnd. Worse, toString reuses the name jrEnd for its result string. Anyone reading or debugging the parsing code has to work out what these names mean. I want the names to say what they hold and toString to be plain. Parsing results, validation order, error messages and the string output must all stay exactly the same.

The static reader loops over the fields of a JSON object until END_OBJECT. It fills lId, w, lt and two NodeId locals named jrStart and jrEnd from the "startNodeId" and "endNodeId" fields. After the loop it checks each value for null in a fixed order and throws SLMissingJsonFieldException with a field-specific message. If all are present, it builds a Link2 from them. The "jr" prefix probably refers to the JsonReader, so the names describe where a value came from, not what it is. toString builds its description into a local also called jrEnd and then returns it. That name has nothing to do with the end node, so it is misleading.

I'll rename the two locals to startNodeId and endNodeId, which match the JSON keys they are read from. The field-matching branches, the null checks and the constructor call change only in the names they use. In toString I'll return the concatenated string directly rather than rename the temporary, because a named local adds nothing there. I am leaving the other locals (w, lId, lt, sanCount) alone to keep this change small and focused on the names that actually mislead.

Nothing outside the method bodies changes. The names are local, so callers are unaffected and no other file needs edits. Existing tests should keep passing as they are. One should confirm that a JSON object with all five fields produces the expected node IDs in the right slots, so start and end are not swapped. Others should check that omitting startNodeId or endNodeId still throws with the same message, and that the toString text is identical, including the "startNodeId = " and "endNodeId = " labels.